The activity and fragment code is cluttered with redundant explicit casts on findViewById results, such as (TextView), (ImageView) and (FragmentTabHost). The IDE and lint flag every one of them as unnecessary, which buries more useful warnings. A few other spots have similar noise, such as calling toString() on a String or appending an empty string. The wanted outcome is the same behaviour with these warnings gone, so the code is easier to read.

In MainActivity, onCreate casts findViewById(R.id.tab_host) to FragmentTabHost. setTabTitleSelect casts each tab child's R.id.text lookup to TextView, and getView casts the image and text lookups. The cast lines do not change the type in practice. The assignment target already fixes the type, and the removal relies on findViewById being generic in the SDK the project probably compiles against, where the return type is inferred from that target. So the casts are only noise, and lint reports them as redundant.

I am dropping the casts instead of suppressing the warning, because a clean build is the point. The inferred generic gives the same checked cast at runtime. If a layout id pointed at the wrong view type, a ClassCastException would still be thrown where the value is assigned, so failure behaviour is unchanged. The one place to watch is where a lookup is used inline without an assignment. In QualifiedFragment, setOnClickListener is called on the result of the tv_more lookup. There setOnClickListener resolves on View, so no cast is needed there either. The same cleanup covers the other fragments, CountDownButton, the redundant toString() in OKhttp's logging, and the empty-string append in TrendFragment.

Nothing functional changes, so there is no new behaviour to test. The check is that the project compiles, which confirms the generic findViewById is available. A quick manual run should show the tab titles highlighting as before, and the fragment web views and buttons binding correctly.